Callbacks in this class, and in many other callbacks, lambdas and database callables in the project, signal "no meaningful result" by returning a singleton with the unclear name `D7.o_2.a`. Readers cannot tell that this means "nothing", and Kotlin callers expecting `kotlin.Unit` may not get the standard value. These callbacks should return the standard Kotlin unit value, so their meaning is plain and they work with Kotlin code that expects it. Their other behaviour must stay exactly as it is.

Every branch of the `kind` switch in `StateUpdater` updates a state holder and then returns `D7.o_2.a`. Case 0 stores the inverse of the boolean. Cases 1 and 2 store the `TabType`. Case 3 through the default store a new `S0.i` built from only the width of the measured size. The return value carries no data. It is the "done, nothing to report" marker. Because the marker is an unclear project type rather than `kotlin.Unit.INSTANCE`, the code is hard to read, and any caller that treats the result as a Kotlin `Unit` probably relies on `D7.o_2.a` being that same object.

I'll change each return to `kotlin.Unit.INSTANCE` directly and leave the state updates and the `checkNotNullParameter` calls untouched. I considered keeping `D7.o_2.a` and only renaming it, but the real need is to use the standard value itself. Nothing in the switch depends on identity beyond returning the marker.

The same substitution is needed in every other class that returns `D7.o_2.a`, such as `ViewModelCallback`, the slider lambdas, `DatabaseCallable` and `DispatchingCallable`. Where a file imports `D7.o_2`, that import becomes `kotlin.Unit`. `DragState` must keep returning `COROUTINE_SUSPENDED` when it gets it, so only its final return changes. It still needs a look whether any code compares a result against `D7.o_2.a` by identity. A test should invoke `StateUpdater` for each kind and check two things: the return is `kotlin.Unit.INSTANCE`, and the state values are unchanged, including the inverted flag and the width-only size.